Each Robolectric job test keeps its own copy of the helpers that find a view by its text or id: a recursive tree walk, a reflective window listing, a lookup across the topmost window. These copies differ in small ways and drift apart. The wanted outcome is one shared set of lookups in the test host. Every test then finds dialog buttons, full-screen player controls and on-screen text the same way.

Today AppHost has a private static find(View, String). It returns the first shown TextView under a view whose text matches, typed as a plain View. The host also has windows(), which it probably uses internally. TitlePageJobsTest, BrowseJobsTest, CastJobsTest and DownloadJobsTest each re-implement some part of this. Some check visibility with getVisibility() != VISIBLE, some with isShown(), and they test it at different points in the walk. The tests also use differing names: findText, findButton, byId. I'll make the static tree walk public and have it return TextView, so callers like tap can use it without a cast. I'll add two instance methods on the host. find(String) walks the windows from the topmost down. find(int) looks up an id only in shown roots, so a dialog or a full-screen player takes precedence over the activity underneath. find(String) needs no isShown check of its own on the root, because the tree walk already rejects views that are not shown.

Unifying the visibility rule on isShown() changes behaviour slightly. The old TitlePageJobsTest copy treated any VISIBLE view as a match even if a view above the one the walk started from was hidden. I'll switch every call site to host.find or AppHost.find and delete the per-test helpers. Unused imports such as ArrayList need pruning afterwards. The existing tests pin this down: the dlOK popup must be found while the title page sits underneath it. The Wi-Fi warning case must yield null for dlOK. Logout and OK buttons must resolve by text.